The date-unit comparison method on DateField2, currently named isBefore, has a name that misleads readers. It returns true when the receiver is a finer unit than its argument, so DAY.isBefore(MONTH) holds. "Before" suggests time order, and readers have to guess which way round it works. Comments in the gauge chart, the formatters and the calendar code already have to explain the direction. I want the method named for what it checks, and every caller and comment updated to match. Behaviour must not change anywhere.

DateField2.isBefore is a strict ordering test: it is true when the receiver is a finer unit than the argument. The formatter comment says so directly, and the GaugeChart and DateRangeFunction callers test equality separately with field == precision or getUnit() == DAY. In the gauge chart, units for which DAY.isBefore(field) holds are skipped as precisions. The highest-unit block appears only when the precision is finer than DAY. HOUR, MINUTE and SECOND are offered only when the unit is the precision itself or the precision is finer than it. None of that logic is wrong. The problem is that a reader cannot tell the direction from the name.

I will rename the method to isFinerThan and keep its semantics exactly as they are. I could invert it into something like isCoarserThan, or replace it with compareTo checks, but either would mean flipping or rewriting the condition at every call site. That risks silent logic errors in formatting, all-day detection, day-off settings and alert eligibility. A pure rename leaves each condition reading the same way, and the new name states the direction those conditions already rely on.

The declaration in DateField2 has to change, along with every caller. That covers GaugeChart, AddEntityAction, MonthView, the calendar sync feature, DateAlertCollector, DateRangeFunction, DateFormatter and AbstractDateTimeFormatter, and probably others I still need to search for. Comments that name the method should follow it. A test should pin the strict ordering: SECOND.isFinerThan(DAY) and DAY.isFinerThan(MONTH) are true, while DAY.isFinerThan(DAY) and MONTH.isFinerThan(DAY) are false. That way the rename cannot hide a flipped or non-strict comparison.